The usercenter binding classes resolve their variable ids and property notifications through a second BR class, BR2, and not the module's regular BR class. The bindings should use the module's standard BR ids, so that setVariable matches the ids callers pass and notifyPropertyChanged reports ids that observers recognise.

Right now IncomeErrorBinding imports com.lorsato.usercenter.BR2. It compares variableId against BR2.model, BR2.item and BR2.listener in setVariable, and it calls notifyPropertyChanged(BR2.listener) after setting the listener. The same pattern runs through the other usercenter bindings, such as MedalListBinding, MineLabelBinding, IncomeLabelBindingImpl and PushErrorBindingImpl. LegalEarningItemBindingImpl refers to BR2 by its fully qualified name and does not import it. If callers or adapters pass ids from the module's BR, the two id sets probably do not line up, and setVariable then returns false without applying anything. Keeping a parallel id class in step by hand is fragile, so I want every binding to reference BR directly.

The change itself is a rename of the import and of every field reference. The dirty-flag logic and the model/item aliasing stay as they are. I still need to find any leftover BR2 references, and check that BR defines every id used here, including showMedal and eventHandler. A test should confirm that setVariable with BR.model, BR.item and BR.listener returns true and applies the value, and that an unknown id still returns false.